Search filter rows in the advanced search screen send their clicks through a generic dispatcher with an opaque numeric code. The adapter also carries an unclear "2" suffix. The adapter should have a plain name, and a row tap should open that row's picker directly. Its item list should also be replaceable without building a new adapter.

Right now SearchFilterAdapter2 wires every detail row to ClickDispatcher(7, this, data). To find out what a tap does, I have to go and decode code 7 in a shared dispatcher. I'm routing the click to a dedicated SearchFilterClickListener that takes the fragment and the row's item, since opening the picker is the only thing it needs to do. That also means the adapter no longer imports ClickDispatcher. I'm renaming the class to SearchFilterAdapter, and every reference has to follow: the import and construction in this watcher, SearchClickListener's constructor, MultiTypeAdapter's nested list, and probably other places I still need to check.

I'm making items a var and adding setItems, which calls notifyDataSetChanged, so callers can swap the data. This watcher still builds a new adapter and layout manager on every call that reaches this path, though, so I'm leaving that path alone for now. A test should check that tapping a detail row (any viewType other than 0) opens the picker for that exact item, and that setItems refreshes the rows that are displayed.